Loading a saved audio cache file takes the same boilerplate in three places: the cache loader service, the service that records a cached path, and the cache files test. Each one builds a default-sized map, opens the file and fills the map from the stream. This repetition should go. There should be one obvious way to get a cache map from a file, so that callers cannot drift apart or forget to close the stream.

Today AudioCacheMap.read is a synchronized instance method. It takes any InputStream and reads an int count, then that many entries. Each entry is a key, path, flag, number and status name, and each goes into this.items. Callers must construct `new AudioCacheMap(AudioCacheService.defaultCacheSize(), null)` themselves, open a FileInputStream and use try-with-resources around read. All three callers pass only a file, so the general stream parameter buys nothing. I'll make read a static factory that takes a File. It builds the default-sized map, opens and closes the stream itself, fills map.items and returns the map. Static is a better fit than a File overload of the instance method, because no caller ever reads into an existing map. It also means no partly filled map can leak out on failure. The synchronized keyword is no longer needed, since the map isn't shared until it is returned.

The callers then collapse. The loader keeps catching IOException and IllegalArgumentException, the latter from Status.valueOf. The path-setting service keeps its rule: the registered map, else the file, else a new one. The unused InputStream and FileInputStream imports go in each file. The test helper becomes a single call. Tests should check that the round trip through write and read keeps every field, and that a bad status name still surfaces as IllegalArgumentException.